The code is full of redundant casts, such as `(String)` on values that are already Strings and doubled array casts. They add noise and trigger compiler and IDE warnings. Clean them out across the codebase, including the lookup transform, without changing any behaviour.

In the lookup transform, `sKey[0]` and `sKey[1]` are cast to `String` in two places. One is where they are passed to `getLookupObjectArray` and `ctx.getAppId`. The other is where they are joined into the "Transformation error - could not get a valid lookup object for" log message. Those elements are probably already statically typed as String, so the casts do nothing and only draw warnings. I drop the casts rather than suppress the warnings, because the goal is plain code with identical behaviour.

The main risk is overload resolution. Dropping a cast could pick a different `getLookupObjectArray` or `getAppId` overload if the elements were not statically String, so I confirm the declared type of `sKey` first. Null elements behave the same either way: casting null is harmless, and concatenation prints "null" with or without the cast. The same cleanup goes into the other classes. That covers `getString` results, profile lookups, `getSessionAttribute`, and doubled `(String[])(String[])` style array casts. A test should check that lookup resolution and the logged error text stay exactly as before.